The brand detail description binding has two problems. It depends on a generic header binding that every screen with a section header now uses under another name. It also looks up its text view through an id from the AppsFlyer SDK's resource class rather than the app's own resources. Both should point at the app's own section header and text id, so the screen keeps binding correctly when either side changes.

Right now BrandDetailDescriptionBinding finds the included header by R.id.header and passes it to HeaderBinding.bind, which checks the header's own children. It then treats the root as the content LinearLayout. The text view is found with com.appsflyer.R.id.text, so this layout's text view only binds if its id happens to match the SDK's value. That is a fragile coupling to a third-party library's resource class, and the comment spells out that constraint. I'm renaming the header binding type to SectionHeaderBinding in the field, the constructor and the bind call, matching the sibling bindings such as RecyclerWithHeaderBinding, DashboardCollectionBinding and BrandDetailCashbackDescriptionBinding. I'm also switching the lookup to the app's R.id.text and dropping the outdated comment.

The lookup order and the missingId break path stay the same. The header is checked first, then the root is cast, then the text view is looked up. A test should inflate the layout and bind it, asserting that header and text are non-null. It should also confirm that a layout missing the text view reports the text id name in the resulting error. Any layout XML and callers that still reference the old header type probably need a look.